BDNewsCardView assumes its context is an Activity and casts it unconditionally when setting up and tearing down the video SDK environment. If the card is hosted with any other Context, this throws ClassCastException and crashes. Non-Activity hosts should be tolerated without crashing.

Today the method that ends by calling hideFailTip when mRootView exists then casts mContext to Activity and passes it to BDVSDK.setEnv. releaseCard does the same cast for BDVSDK.unsetEnv, then goes on to touch the SDK view. With an application or service context, both casts throw. So I guard setEnv behind an instanceof Activity check. In releaseCard I return early for a non-Activity context, because nothing was set up there to undo. Guarding only the unsetEnv call is not enough, since the cleanup after it probably still expects an SDK view that a non-Activity host likely never got. Wrapping the code in try/catch would just hide the real mismatch.

The same class exists in several variants, and each needs the identical pair of guards. That keeps setEnv and unsetEnv paired everywhere. A test should create the card with a non-Activity context, run creation and releaseCard, and expect no exception. With an Activity, setEnv and unsetEnv should each still be called once.